The DevOpsGuru error handlers attach response and error details to thrown exceptions in inconsistent ways. Some leave the details argument out, others pass null. Every operation's exceptions should reliably carry the HTTP response and parsed error details, so callers can count on fields like errorCode being filled in.

Today each handler, including throwDescribeAnomalyError, calls setAseErrorMetadata as an extension on the exception. It does this in two places. In the parse-failure branch it passes wrappedCall.response with null details. After the modeled exception is chosen, it passes wrappedResponse and errorDetails. Sibling handlers such as throwGetCostEstimationError and throwGetResourceCollectionError use a one-argument form in the parse-failure branch, which relies on a defaulted details parameter. With two call shapes and a default, a handler can quietly drop the details, and it is hard to see which handlers do.

I'll switch to calling setAseErrorMetadata as a plain function that takes the exception, the response and the details, with all three always passed, and null where parsing failed. Then a missing argument fails to compile instead of silently taking a default. The helper's declaration probably needs to change to match. Every other generated handler that uses the old form also needs updating, and I still need to check which ones those are. A test should pin down that getResourceCollection with an invalid resourceCollectionType throws ValidationException with errorCode "ValidationException".